The notification code in BackgroundAudioPlayer and MusicService calls NotificationCompat.Builder through unclear one-letter methods (y, l, k, w, f, j, c). These may not resolve against the androidx library and are unreadable. Both should use the library's public builder API so notifications build reliably and stay maintainable.

Today both notification builders chain calls like .y(2131623940), .l(title), .k(content), .w(PRIORITY_HIGH), .f(true), .j(pendingIntent) and .c(). Those single-letter names are not the documented NotificationCompat.Builder methods. Against the real androidx dependency they probably fail to compile or bind to the wrong thing, and nobody reading the code can tell what each call sets. From the arguments the intent is clear: an icon resource id, title, text, priority, auto-cancel, content intent and a final build. So I'm mapping each call to setSmallIcon, setContentTitle, setContentText, setPriority, setAutoCancel, setContentIntent and build, keeping argument values and call order the same.

Wrapping the builder or introducing helpers isn't worth it; direct calls are simplest. MusicService needs the same treatment, minus setPriority, since it never set one. The hardcoded icon id 2131623940 stays as is for now, though it would be cleaner as an R.drawable reference and probably deserves a later look. A test should confirm the built notification carries the given title, text, content intent and auto-cancel flag.